The energy reward screen still depends on the old base activity, HTTP client, ad loader, toast helper, status-bar helper and listener holder. The sibling chips, wallet and check-in dialogs are moving to the shared app modules, and this screen should match them.

There is also a reward bug. The double-energy request fires for any logged-in user even when the rewarded video failed. It also fires for a logged-out user whose video succeeded. Doubling should happen only when the user is logged in and the video actually succeeded. Everything else should behave as it does today.

Right now the screen extends the old `BaseActivity`. Its static `open` returns early when the context is null or `ActivityHelper.isInvalid` rejects it. `onCreate` tints the status bar through `UserInfoHelper.setStatusBar`. Tapping double calls `RewardAdHelper.loadAd` with the "setfragment_reward" code. The callback then posts to "api/lucky-draw/award-energy" with `isDeductTime` 0, using an `HttpRequest` built against `ApiConfig.getBaseUrl()`. On success it hides the feed ad, disables the double button and shows `mEnergyNum * 2` as "%d能量". It also notifies the listener kept in `ChipDialogHolder` with the undoubled count and clears it. `onDestroy` clears that listener again.

The real defect is the gate in the ad callback: `isLoggedIn() || suc`. Either condition alone is enough to send the award request. A logged-in user gets doubled energy even if the video failed or was skipped. A logged-out user with a successful video sends a request that probably fails on the server. I am changing the gate to require both login and `suc`, since doubling is supposed to be the payoff for a completed video.

For the library move I'm following what the sibling dialogs already do, so the whole chips flow shares one set of dependencies:
- Base class becomes `OrientationBaseActivity`.
- `AppBridge.showBanner` takes the same arguments that `setStatusBar` took.
- The context guard becomes `AdSwitch.initAds`, as `ChipsLoadingDialog` uses. The name is unclear to me for a validity check, so I'll confirm its return value means "don't open" the same way `isInvalid` did.
- The video loads through `AdLoaderHelper.loadRewardVideo` with the `ResponseCallback` from `ad.callback`.
- The request is built with `ApiRequest.createPost()` against `ServerUrls.getWebAppUrl()` and uses `ApiRequest.ResponseCallback`. The path and the `isDeductTime` param stay the same.
- Errors show through `ToastUtils.showShortToast`.
- The listener moves to `ChipsManager.getResultCallback` / `setResultCallback`.

I considered keeping thin wrappers around the old helpers. That would leave this screen as the only one still pulling in the old modules, so I'm migrating it directly.

The new feed ad widget probably has no `hide()`, so I'll use `setVisibility(View.GONE)`. That is slightly stronger than hiding, because the view no longer takes layout space. That is fine for a screen about to be dismissed. I'm also renaming the public surface to match the new manager: the entry point becomes `show` and the listener interface becomes `Callback`. `ChipsManager` stores the callback, so its type has to line up with what the manager holds. The callers of the old `open` and of `OnEnergyChangeListener`, in `ChipsLoadingDialog`, `NewChipsResultDialog` and wherever the listener gets registered, need updating in the same change, or the build breaks.

There are edge cases to keep. The callback is cleared after one success and again in `onDestroy`. That clearing matters because the manager's slot is shared state: a later screen must not inherit this one's callback. `setCancelable(false)` still runs before the request and is restored in `onFinish`. I should make sure `OrientationBaseActivity` provides `setCancelable` the way the old base did.

For tests, I want to pin down the new gate:
- Logged in with a failed video sends no award request.
- Logged out with a successful video sends none.
- Only logged in plus success sends it.

On a successful award, the text should read twice the energy, the double button should end up invisible and unclickable, and the feed ad should be gone. The callback should get the undoubled value exactly once and then be null. Destroying the screen without a success should also leave the callback null. Finally, `show` with a null context, or one the guard rejects, should not start the activity.